On boot, the receiver starts its GPS-based pass search through an anonymous-looking class, `PassFactory$1`, whose name says nothing about its purpose and cannot be referenced cleanly. The boot path should use a clearly named, documented location callback in the pass factory, with the same behaviour as now.

Right now `onReceive` builds a `LocationFinder` and, only when ACCESS_FINE_LOCATION is granted, calls `requestLocation` in GPS mode with `new PassFactory$1(ctx, lf)`. That dollar-suffixed name reads like a compiler-generated inner class. It is opaque, and it is fragile as a dependency. The callback's real job is to save the coordinates when a fix arrives, then sync the server clock, report the location, clear old pass alarms and start a new pass search off the main thread. That job belongs as a named public static nested class inside `PassFactory`, so I'm moving it to `PassFactory.LocationPassSearch`. It still takes the context and the finder. I don't see a reason for a separate top-level file, because the logic is tied to pass creation.

The boot receiver only needs its import changed to `PassFactory` and its constructor call swapped. The permission check and the nested try/catch around `ErrorReporter2.report` stay the same. Any other callers of `PassFactory$1` probably need the same change, and the old class should be removed so there is only one implementation.

A test should pin down three things. When a fix arrives, latitude and longitude are saved. Altitude is saved only when it is zero or above; a negative value is not stored and 0 is reported instead. The clock sync runs before the pass search.